Two problems with the splash ad manager. First, once a splash ad is shown and dismissed, the unit never gets a fresh ad on the next load. Second, a load failure with error code "1003" is dropped silently, so the ad group never hears about it. Both leave callers waiting on an ad that will not come. Reloading should give a usable ad, and every failure should reach listeners as OnAdFail.

Right now `onNoAdError` clears `loading` and then returns early when `adError.getCode()` equals "1003". Because of that return, the loop over `listeners` never runs for that code, and nothing upstream learns the load failed. I see no reason to special-case this code. The early return is the whole bug, so I'll drop the check and let every failure fall through to the listener loop. I'm keeping `loading = false` ahead of the notifications so a listener that reloads inside its callback isn't blocked.

The dismiss path calls `destroy()` before it notifies listeners. `destroy()` calls `onDestory()` on `splashAd` and clears `loading`, but it keeps the reference. `doLoad` only builds a new `ATSplashAd` when `splashAd == null`, so every later load reuses the destroyed instance. I could make `doLoad` always rebuild, but that would throw away a live ad on a repeated load. It's cleaner for `destroy()` to null the field, which also matches what destroy means. Any other callers of `destroy()` probably want the same thing, though they still need a look.

Tests should pin down two behaviours. After a splash is dismissed, loading the same unit again reports ready. And firing `onNoAdError` with code "1003" through the entry's `listener2` delivers OnAdFail carrying the error description. I'll also update the comments near `destroy()` and `doLoad` to match.